Several names in the photo mixer screen say something other than what they do, which misleads anyone reading or testing it. The static field that holds the layer lock panel is called as if it were a brush panel. The task that sets a bitmap as the canvas background is named after cropping, although the tool adapter and the tool click listener also use it for built-in backgrounds. Several locals and listener parameters carry meaningless or wrong names, such as an intent named after video. Rename these so the code reads truthfully. The app should behave exactly as it does now.

The PhotoMixerActivity keeps a static LockPanelFragment in a field named brushFragment. Nothing about it concerns brushes. It is the layer panel. The lock toggle, clear-confirm and panel-toggle listeners refresh it through this field, and the layer test reaches its layerList through it. Anyone reading `brushFragment.refresh(...)` would guess at brush state, not the layer list. I want the field's name to say what it holds, so it becomes layerPanel.

ApplyCropTask has a similar problem. In onActivityResult it runs when pickMode is 1 after the crop returns. But MixerToolAdapter's onPostExecute also runs it with a downloaded background, and MixerItemClickListener runs it with a decoded tool icon. None of those involve cropping. What the task does in every case is apply a bitmap as the background, so ApplyBackgroundTask fits all three callers. I considered naming it after fitting or the spinner, which the adapter comment mentions. Naming it after its role is clearer and matches the pickMode comment that says the cropped image "becomes the canvas background."

The smaller fixes are local. In the opacity listener, `seekBarValue` is really the inverted alpha, max minus progress, and the comment already calls it an alpha. Renaming it to alpha makes the comment and the code agree. The brush size listener's `i` and `z` become `progress` and `fromUser`, the standard meanings of those onProgressChanged parameters. This matters here because the `fromUser` check is what keeps programmatic setProgress calls from pushing brush parameters to the layer. In openGallery, `videoIntent` picks images, so it becomes pickIntent. I'm leaving the MIME_TYPES extra that carries pickLimit alone. Changing it would be a behaviour change, not a rename.

I'm also dropping the `(Uri)` cast on `getParcelableExtra` in the uCrop result handling, here and in StartActivity. The lines still compile without it, so it is redundant. StartActivity gets the same tidy-up: `exc1` becomes `e`, and the FragmentManager local named `supportActionBar` becomes fragmentManager. The exit dialog buttons were swapped in name. `exitYesButton` is bound to exit_cancel and dismisses, while `exitNoButton` is bound to exit_exit and exits. They become cancelButton and exitButton, and the redundant TextView casts on findViewById go away. Their listeners stay attached exactly as before.

Because both renamed members are public and are referenced from other classes, every reference has to move at the same time: the three listeners, MixerToolAdapter, MixerItemClickListener and MixerLayerTest. I'll search the whole project for any remaining uses of the old names, including ones I haven't looked at. Code that still references them would fail to compile rather than misbehave, so a clean build tells me the sweep is complete.

Nothing here should change behaviour, so the existing tests are the check. MixerLayerTest opens the mixer, picks a gallery image through the crop, and then inspects the layer panel rows. It should pass unchanged apart from the field name. That covers the pickMode 1 path into the background task and the panel becoming visible after the lock tap.